The PTZ icon content class, and several other screen content classes, implement the project's own function interfaces (TwoArgFunction, ActionFunction, UnitValue) and not the standard Kotlin function types. Because of this they cannot be passed directly to code that expects Kotlin lambdas, and every call across that boundary needs adapting. The goal is for these classes to be ordinary Kotlin function objects: they take and return the standard function and Unit types, and their rendering behaviour stays exactly as it is.

PtzIcons takes a byte kind that picks a branch of invoke(obj1, obj2). Kind 0 casts the first argument to ItemScope. It null-checks the Integer and ignores its value, then applies the stored content function to the scope and returns an ItemContent. The other two kinds take a UiComposer and an int flag. They either emit the buttons or skip the group, and both return UnitValue.INSTANCE. The class implements TwoArgFunction, and content is an ActionFunction called through apply. These are the project's own types, so a Kotlin caller that wants a two-argument function or a one-argument lambda cannot take this class directly.

I plan to implement kotlin.jvm.functions.Function2 directly, retype content as Function1 and call it with invoke, and return kotlin.Unit.INSTANCE from the drawing branches. Keeping the custom interfaces and adding adapters at the boundaries is another option, but that only adds wrapper objects and more casts at each use. Switching to the standard types makes the class a plain Kotlin lambda. invoke's signature, both Object parameters and the Object return, already fits Function2's erased form, so the body changes only in names and types.

Every place that assigns content or checks the return value has to change too. EventDetailContent, SettingsScreenContent and ExploreScreenContent need the same switch to Function1, Function2, Function3 and Function0, including their casts when passing remembered callbacks. A test should confirm three things: kind 0 returns exactly what content.invoke(scope) gives for any int, the drawing kinds return Unit.INSTANCE on both the render and the skip path, and a null Integer still throws.